When an outbound task is sent back from the stock-shortage screen (kcbzcl renwutuihui), the staging-area list (zcqzl get_list1) probably still counts the returned order against its zone. After a return, zone TZ1 should still appear but show zero orders, so staff see true staging occupancy.

The outbound screens test sends order TCK1 back through Kcbzcl@renwutuihui. It then checks that the pre-lot list (Yisuopihao@get_list1) is empty and that Txddxf@getInfoList still lists TCK1 and TCK2. What it never checks is the staging-area side. The return probably clears the picking and pre-lot state but leaves the order tied to its staging zone, so Zcqzl@get_list1 would keep a nonzero DJS for TZ1. I still need to look at how renwutuihui and the staging-zone count work to find where that link survives, and fix the return path there.

The test should pin the visible outcome right after the return. Zcqzl@get_list1 should give exactly one row, zone TZ1 with DJS 0. That means the zone stays listed instead of vanishing, and its count is not left stale. I'm comparing ZANCQ_NO and DJS pairs on the whole list, so an extra zone or a leftover count will fail. The existing checks on the pre-lot list and order list stay as they are.